The habit manager bottom sheet, which reorders habits or restores archived ones, no longer compiles against the rest of the app. The drag-and-swipe library has moved to the BaseRecyclerViewAdapterHelper 4 package. Adapters now expose state-view enabling as a property. AppConfig is accessed directly instead of through an instance, and the colour-alpha helper and the habit's archive flag have new names. This sheet should build and behave exactly as before: drag ordering, restoring with a confirmation, the empty view, and semi-transparent icon backgrounds. Other adapters and sheets have already been updated to these APIs.

This sheet still refers to APIs that no longer exist in the shape it expects. It imports DataDragCallback from a bare dragswipe package and has its inner ListAdapter implement it. It switches the state view off with a stateViewEnable setter and reads AppConfig.instance.getAllGroupId() and AppConfig.instance.getBackgroundColor(). It builds the icon's background with withAlphaHexString(0.5F). When a habit is restored it clears habit.isArchive. The other files moving in step suggest what the project now provides: DragAndSwipeDataCallback from com.chad.library.adapter4.dragswipe.listener, an isStateViewEnable property, AppConfig used as an object with a backgroundColor property, and withAlpha as the colour helper.

I want to align this file with those conventions, not add shims. I could keep withAlphaHexString as an alias, or reintroduce an instance accessor on AppConfig. Both would keep two spellings alive while every neighbouring adapter has already moved, so I change the call sites here instead. The sibling ListAdapter in another file already implements DragAndSwipeDataCallback, so the inner adapter here should do the same. The callback's required members probably match what the inner adapter already overrides, but I should check the method signatures when I swap the interface.

The behaviour has to stay identical. The restore path should still clear the archive flag, remove the habit from the adapter and pass it to mainViewModel.insertHabit. Clearing the flag is the step that takes the habit out of the archive, so the rename from isArchive to archive must land on the same field. The filter stays as it is: it skips group filtering when groupId is the all-group id or when listType is the archive type, and it only needs the new way of reading the all-group id. The icon alpha stays at 0.5. I should confirm that withAlpha still returns a string that Color.parseColor accepts, since the other adapters pass its result the same way. The fallback to AppConfig.backgroundColor covers habits with no colour.

Tests should pin down a few things. Restoring a habit leaves archive false and drops it from the list. Dragging still sets sortChanged, so the new order is written back when the sheet is dismissed. A habit with a null colour renders with the background colour. The sheet should also show no state view before data arrives.